The job-info page can only be submitted as one step of the normal application flow. It always commits with an empty application number through the flow-step commit. When a user comes back to supply missing job information for an application that already exists, the data cannot be attached to that application. The page needs a supplement mode. In that mode it commits the job-info segment against the given application number, and otherwise behaves as it does today. Users with incomplete applications can then fill in the gaps without restarting the flow.

Today `commitApplication` always builds a step commit. The `bizContent` gets `nodeCode`, `flowNo` and `nodeNo`, and `applNo` is the empty string. The method is "qihoo.sdk.appl.item.commit". The parameter names are shuffled along the way. `JobInfoActivity` calls `submitJobInfo` with flowNo, nodeNo, nodeCode and custNo. `SubmitJobInfoObserver` passes them on, and `onSuccess` prepends the response string. So in `commitApplication` the values line up as `nodeCode` = flowNo, `flowNo` = nodeNo, `flowType` = nodeCode, and `applNum` = custNo. `applNum` is never read. The step mode works only because the body puts those names back in the right places.

A supplement needs a different body. It needs the real `applNo`, `commitApvFlag` "N", the fixed node code "JOBINFO" and the segment array as `segmentInfoMap`, sent to "qihoo.sdk.appl.supplement.commit". I'll add an `int type` that runs through `submitJobInfo`, the observer and `commitApplication`, and branch on `type == 5`. The personal-info presenter does the same with type 4, so the two pages stay consistent. I won't add a second argument for the application number. The caller can pass `applNo` in the last string slot, where a step passes custNo, so it arrives as `applNum`. This keeps the signatures small, but the doc comment must explain this reuse because the names don't show it. A separate supplement method would mean copying the observer chain, and the segment JSON is already built in the shared method.

The observer needs a `type` field and must forward it. The activity needs `type`, `applNo` and `nodeCodes` read from the intent extras. After the commit succeeds in supplement mode, it should drop the finished node and route the rest with the returned applNo. If `nodeCodes` is missing, that throws and the page stays open, and I should check whether that is acceptable. The existing behaviour on a JSONException stays: the request still goes out with whatever fields were already set.

Tests should pin down both bodies. For type 5, the body should have the supplement method, the supplied applNo, the flag "N", nodeCode "JOBINFO" and the segment array. For any other type, the step body should be unchanged: an empty applNo, the item-commit method, and the node ids in the same places as before.